ActionDispatch still keeps its counter and value state in the project's own wrapper types, CounterState and ValueState, and uses UnitResult.VALUE as its return value. The Compose screens that build this dispatcher now hold plain Compose runtime state. The constructor and fields should take that state as-is, without any wrapping, so the screens and this class stay in step.

ActionDispatch keeps a Dispatcher, a WorkspaceState, a counter (widgetLog) and a value holder (stateSink), plus a kind byte that picks the branch inside invoke. invoke reads each field into a local and keeps the unit result to hand back. Those locals are typed with the project's CounterState, ValueState and UnitResult. Around it, the other content classes (WidgetPlacementContent, LauncherRootContent, WallpaperBackgroundContent) are moving their counters and value holders over to MutableIntState, MutableState and MutableFloatState. Whoever builds an ActionDispatch will probably hand over those Compose objects directly, so the old parameter types no longer fit.

I will retype the fields, the constructor parameters and the locals in invoke to MutableIntState and MutableState, and return kotlin's Unit.INSTANCE instead of UnitResult.VALUE. The other types look unchanged, and so do the kind byte and the Integer cast on the argument. The call sites that construct ActionDispatch still need a look to confirm they now pass Compose state. A test should show that each kind branch still updates widgetLog and stateSink the same way, and that invoke returns Unit.